In the shop search screen, typing quickly can leave the list showing results for an earlier query. Replies come back in any order, and whichever arrives last wins. The list should only show results that match what the search field currently says.

Right now `searchShopInfo` submits a job to `CommonThreadPool` for each query. The job fetches the list and then posts a `runOnUiThread` block that fills the list, or shows the empty-state view if the result is null or empty. Nothing ties a reply to the current input. A slow reply for "ab" can land after the reply for "abc" and overwrite it, and the doc comment openly says the last reply wins.

I could add cancellation or a request counter. But the block already captures `text`, so the simplest check is to compare it with `mSearchEditText.getText().toString()` on the UI thread and return early when they differ. A stale reply then leaves the current view untouched, which also covers the empty-state branch. The comparison is exact, so it probably matters whether callers pass trimmed text; that still needs a look.

One edge case: if the user types "abc", then "ab", then "abc" again, a late reply for the first "abc" is still accepted, which is fine since it matches. I also update the doc comment. A test should deliver replies out of order and check that only the one matching the field is shown.